Phone numbers from newer Chinese number ranges, such as 199 numbers, are rejected as invalid on the login and phone-binding screens. Users with these numbers get "请输入正确的手机号！" and cannot get a code or log in. Current ranges, including 19x, should be accepted while malformed numbers are still rejected. The phone-code login test should use such a number to cover this.

In LoginActivity and Bind_phoneActivity, the phone check accepts only 11-digit numbers that start with 13x, 18x, 15x other than 154, or 170, 171, 176, 177 or 178. Any 19x number fails, and so does a 16x or 145–149 number. So a 199 user gets the "请输入正确的手机号！" toast before any request goes out. I plan to widen the pattern in both places to 13x, 145–149, 15x other than 154, 162 and 165–167, 170–178, 18x, and 19x other than 194. It stays anchored to exactly 11 digits, so "1380000" is still rejected.

For the test, loginByPhoneCode in MineTest should use a number the old pattern refused. I'll change the test number from 13900002222 to 19900002222 and pin the full flow to it: the "获取成功" toast and countdown, the code lookup for that number, the wrong-code rejection, and the "Phone login 19900002222" line after success. The empty and short number cases stay as they are and still check the rejection toasts.